The history list relies on bare magic numbers. Its context menu decides whether to offer "remove" by comparing a cache record's status with raw values such as 6 and 3. Its row binding reads cursor columns by hard-coded positions such as 3, 4, 9, 10, 20 and 22. The same status numbers are repeated in the download service, the download job, the playlist and the player screens. This makes the code hard to read, and it can silently break if statuses or the query's column order ever change. The history list should use the project's shared named status values and column positions. User-visible behaviour must stay exactly the same.

Today the history screen's context menu looks up the cache record for the episode's fingerprint. It adds the remove item only when that record is non-null and its statusCode is 6 or 3. Judging from how the download code uses these numbers, 6 means a completed download and 3 means one in progress. The list adapter's bind step works by position. It reads title from column 3, subtitle from 4 and the channel id for the thumbnail from 2. It reads duration from 9, publication date from 10, fingerprint from 22, and the listened flag from 20. The comment above it already warns that these positions must match the history query's column order. Nothing enforces that, and the same literals are scattered across the download service and other screens.

I want to replace these literals with the shared named status values and column-index names that sit with the item column definitions. That way each comparison says what it means: complete or active, title index, fingerprint index. I am not reworking this to read columns by name through getColumnIndex on every bind. That would add a lookup per row in a recycled list, and the rest of the codebase is moving to named index constants anyway. Keeping one source of truth for the indexes, next to the projection, is the lighter fix. The named values must keep the exact numbers the code uses now, so behaviour does not change.

While I am in the binder I will tidy some dead code. A thumbnail URL is read from column 8 and never used, because the thumbnail is set from the channel id. An Episode is parsed from the cursor and then discarded, which costs work on every bind for nothing. I will remove both. I will also rename the locals mCacheRecord, _duration and _date to plain names, since the m prefix wrongly suggests a field. The null check on the cache record has to stay, so that a missing record still hides remove. The listened check stays a comparison against 1. The nearby comments still speak in terms of statuses 6 and 3, which is worth a look afterwards. The other screens and the download classes need the same status substitutions so the values stay consistent everywhere.

A test should pin down the menu rules. Remove should appear for a completed record and for an active record. It should be absent for a null record and for paused, removed, error, waiting or unknown records. A bind test should check that a row built from a cursor in the history query's column order gets the right title, subtitle, date and duration text, fingerprint and listened colour. A simple check that each named status equals its former literal would guard against a silent renumbering.